Meteorite projectiles render wrong on the client. The center position and explosion radius are set on the server, but they live in plain fields that are never synced. The client therefore always sees the defaults: the center at the origin and the initial radius. Anything client-side that reads these values, such as the impact indicator or the explosion visuals, is drawn in the wrong place or at the wrong size. Both values should reach the client the same way damage and element already do, so the two sides agree. Saving them to disk is out of scope.

Right now Meteorite keeps damage and element in SynchedEntityData, and the class doc states that both sides read the same values for those. centerPos and explosionRadius are ordinary fields with a Vec3.f_82478_ default and 2.5f. getCenterPos and getExplosionRadius just return those fields, and their setters just assign them. When the server calls setCenterPos or setExplosionRadius, nothing travels over the network. Any client renderer calling the getters gets the defaults. That explains the misplaced or mis-sized visuals.

The code already shows the fix pattern: DAMAGE and ELEMENT_NAME are EntityDataAccessors registered through SynchedEntityData.m_135353_ and defined in m_8097_. I'll add four float accessors, one per center coordinate and one for the radius. A Vec3 doesn't seem to have a serializer in the set already in use here, and floats are enough precision for rendering. I'll define them in m_8097_ with defaults matching the current field defaults: zeros for the center and 2.5f for the radius. The getters will then read from entity data, so client and server both see the synced value. The setters will write through m_135381_, which marks the data dirty for sending.

I'm keeping the plain centerPos and explosionRadius fields and still assigning them in the setters. Server-side logic elsewhere in the class probably reads the fields directly, for example during impact handling, and I'd rather not change those paths now. The catch is that the field and the synced value must only change through the setters, or they drift apart. Any direct assignment to the fields elsewhere in the file needs a check. On the client the fields stay at their defaults, so client code has to use the getters. The setters narrow the double coordinates to float, so the center on the client is slightly rounded. That is fine for visuals, but server math should keep using the double-valued field.

The class doc comment needs updating. It should say the center and radius are now synced for rendering, and that none of centerPos, explosionRadius or cachedColor is persisted. cachedColor stays unsynced; it is probably derived on the client. Nothing is added to save or load, so after a reload the synced values fall back to the defaults. That matches current behavior for the fields.

A test should spawn a Meteorite on the server and set a non-default center and radius. It should then check that a client-side copy of the entity returns those values from getCenterPos and getExplosionRadius, within float precision. It should also check that a freshly constructed meteorite still reports the origin and 2.5 before any setter runs.